A tap on the globe in the visited sheet should pick the nearest place under the finger, stop the globe turning, and, when tap-to-select is on, open that place's sheet. Today the shared tap logic cannot be called from the globe's tap handler, so taps do nothing.

The tap routine `updateLayoutAndPosition` takes a `PointerInputScope` and three `MutableState` parameters, two of them typed as `Float`. The new tap handler on the globe holds its pointer scope as `a1.G_2`. Its three states are `v0.Z_2` values: the selected place (`Any?`), the paused flag (a Boolean) and the opened place. None of these fits a `Float` state, and a cast at the call site would only move the mismatch into the body. So I am widening `targetTop`, `panX` and `centerItem` to `v0.Z_2<Any?>` and taking `scope` as `a1.G_2`. I am keeping the parameter names and the rest of the body's setup, including `MIN_ZOOM_ALPHA` read from `FlightMapOverlays.targetWidthDp`.

What I still need to check is whether `a1.G_2` offers everything the body uses from the scope, such as awaiting pointer events and the dp-to-pixel density conversion. `DragRotateHandler` still takes `PointerInputScope`, so the two handlers may not share a scope type. I also need to check that any read or write in the body that assumed `Float` now works with the selection, the Boolean and the opened value. A test should tap near a place and confirm three things: it becomes selected, paused is set, and it opens only when tap-to-select is on. A second tap far from every place should change nothing.